The DordaVan navigator is out of step with the rest of the navigation layer. It still implements the old DordaVanNavigator contract, where the rewards feature now expects RewardsNavigator. Its web view and sign-in routes hand over ready-made fragment instances instead of argument bundles, and it uses the older helper names and parameters. It should match the other navigators so the rewards feature can route to registration, the web view and sign-in through one shared pattern.

Today the class extends BaseFragment and implements DordaVanNavigator. It gets its controller through requireNavController() and builds options with buildNavOptions(applyPopUpTo = true). For the web view and sign-in it calls navigateIfDestinationExists with a destination lambda that returns SimpleWebViewFragment.newInstance(url, title) or SignInFragment.newInstance(LoginBackState.HomeState). Those routes are action ids, so the graph creates the fragment itself and only needs an arguments bundle. Handing over a fragment instance is the wrong shape. The other navigators are moving to one style: navController(), a navigateIfDestinationExists call that takes argumentsProvider and navOptionsProvider, and buildNavOptions parameters named after what they do, such as popUpToInclusive, launchSingleTop and animated. This class should follow that style rather than keep a style of its own.

So I switch the interface to the rewards module's RewardsNavigator and use navController(). Every route keeps inclusive pop-up options, now written as popUpToInclusive = true. The lambdas return bundles from SimpleWebViewFragment.createArguments and SignInFragment.bundleFor, and sign-in keeps HomeState. openWebView receives its parameters as (url, title), while AccountNavigatorImpl passes (title, url) positionally. I use named arguments here so the two values can't be swapped silently. openRegistration still navigates by deep link URI. It stays unguarded and still throws IllegalArgumentException when nothing matches, and the comment about that stays.

Whatever wiring currently binds this class as a DordaVanNavigator probably has to bind it as a RewardsNavigator instead; that needs a look. Tests should pin down three things. The web view bundle carries url and title in the right slots. Sign-in receives HomeState. A missing action id is a no-op, not a crash.